The database helper opens a cursor for each lookup, such as fetching a name, reading a stage, checking for an existing setting or time row, or computing a top value. It never releases these cursors. On Android this leaks native cursor windows and shows up as "cursor finalized without close" warnings. Over a long session it can exhaust memory. Every query method should release its cursor once it has read what it needs. Return values and insert/update behaviour must stay exactly as they are.

Each query method in DatabaseAdapter follows the same pattern. It gets a cursor, checks the count or moves to the first row, reads a value or decides whether to insert or update, and returns. The cursor (named c, cur or cursor depending on the method) is simply dropped. On Android a cursor holds a native window until close is called, so every call leaks until finalization. These methods run often, for example on stage lookups and the setting and time upserts, so the leak adds up.

The smallest fix is to call close on the cursor in each method after its last use. That point is after the value is read and before the return, or after the insert/update branch in the void methods. I considered try/finally blocks, which would also cover exceptions such as a NumberFormatException from Integer.parseInt in the top-value methods. Here I am keeping to a close call at the end of each method, matching the existing style and keeping the change small. The exception path remains a leak for now. The close has to come after the read: a stage method that calls getInt after closing would fail. The methods that return a Cursor to the caller, GetSetting and GetTime, must not close it. Their callers probably need a look to confirm they close what they receive.

A test should run each lookup and upsert repeatedly and check that the results are unchanged. Stage, name and top values should stay the same, and upserts should still insert only when no row exists. It should also check that no cursor-leak warnings appear.